The stroke animation view exposes its public methods with an unexplained "2" suffix (animateStrokeDrawing2, drawStrokeOrderAnimate2, clearCanvasAndInvalidate2, and others). That makes the API confusing to read and call. Give these methods plain names and keep the animation's behaviour exactly the same.

The message handler in this file dispatches on `what`. For the step message it calls animateStrokeDrawing2 with the fields of timerInfo. For MSG_NEXT_STROKE it calls drawStrokeOrderAnimate2. For MSG_RESET it calls clearCanvasAndInvalidate2 and then sends MSG_STEP. Many methods on WordStrokeAnimView carry the "2" suffix, which is unclear and says nothing. Other code also depends on them: the play and item click listeners, StrokeRedrawAction, and the activity that calls playWordListStroke2. There is also the internal getContinualStrokeNum2.

I'm doing a pure rename that drops the suffix everywhere. Every call site has to change together with the declarations, or the build breaks. I leave the local val continualStrokeNum2 alone, since it isn't part of the API. The message flow, the arguments and their order stay the same, including the progress.toFloat() conversion. I'm not adding wrapper aliases under the old names, because keeping them would keep the confusing API alive. Nothing should change at runtime. A check that the project compiles, plus a quick play-through of the stroke animation, reset and word-list selection, should be enough to confirm that.